When a saved event's boomerang settings lack a countdown value, the event loader fills in its own hard-coded number of seconds. That number is kept apart from the default the boomerang feature uses elsewhere, so the two can silently drift apart. An older or partial event could then count down differently from a freshly configured one. The missing countdown should always fall back to the boomerang feature's single shared default. Nothing else about loading events should change. While in there, the terse name for the parsed event object in the loader should become descriptive.

Right now `deserialize` in `PhotoboothEventSerializer` decodes the input into a `JsonObject` called `obj` and builds a `PhotoboothEvent` from it. Any decode failure becomes a `SerializationException` that keeps the cause. The optional nested sections are handled by `boomerangSettingsOrNull`, `smileAISettingsOrNull` and `homeSettingsOrNull`. Each returns null when its key is absent or not an object, and otherwise fills missing fields with defaults, except that boomerang's `closingVideoDurationSeconds` stays null when absent. In `boomerangSettingsOrNull`, a missing `countdownSeconds` becomes the literal `3`.

That literal is the problem. The boomerang module already has a shared default countdown in `BoomerangProfile.DEFAULT_COUNTDOWN_SECONDS`, and this serializer ignores it. If someone changes the shared constant, events whose JSON has a `boomerangSettings` object without `countdownSeconds` keep getting 3. New events pick up the new value. Nobody would notice, because both paths still give a plausible number. I want the serializer to reference the constant so the fallback has one source.

I could also pull the other boomerang fallbacks (7.0 recording seconds, 1.0 playback rate, and so on) from shared constants. I won't widen the change that far. The task concerns the countdown, and I haven't checked that `BoomerangProfile` exposes matching constants for the rest. Guessing names would risk a compile failure or binding the wrong semantics. The doc comment above `boomerangSettingsOrNull` describes the `{}` defaults in words, and I should reread it so it still holds after the swap.

I'm also renaming `obj` to `eventObject`, in `deserialize` and as the parameter of the three helpers. There the parameter is the whole event, and the section object is pulled out of it with `element.jsonObjectOrNull`. Next to `captureObject`, `offlineGalleryObject`, `home`, `ai` and `boomerang`, a bare `obj` says little about which level of the tree it holds. The rename is purely local, touches no JSON keys, and leaves behavior unchanged. Keeping it together with the default swap is fine because the file is small and nothing public changes.

On edge cases: the fallback only applies when `intOrNull("countdownSeconds")` returns null. That covers a missing key and probably a value that isn't a usable integer, depending on how `intOrNull` is written, which is worth a quick look. A present, valid countdown must still be used as is. If `boomerangSettings` is missing entirely, or isn't an object, the result stays null, and no default countdown appears. The one thing I need to check is that the constant's current value equals 3. If it doesn't, this change quietly moves the countdown for existing events with partial boomerang settings, and I'd want that to be a deliberate choice. I also need the import of `com.tellalin.smilebooth.boomerang.BoomerangProfile`, next to the other boomerang imports.

For tests, I'd deserialize an event whose `boomerangSettings` is `{}` and assert that `countdownSeconds` equals `BoomerangProfile.DEFAULT_COUNTDOWN_SECONDS` rather than a literal. That ties the test to the shared default. A second case should give an explicit `countdownSeconds` and check that it comes through unchanged. A third should leave out `boomerangSettings` and check that `boomerangSettings` is null. I'd also run the existing serializer round-trip tests to confirm the rename changed nothing.